Tapping a module-group action in the loyalty notifications screen (and in the related loyalty screens) still relies on the old ModuleGroupAction2 item action type and a positional constructor with false flags. It should follow the current ItemAction.ModuleGroupAction type and open the wrapped module group page consistently across these screens.

Today the notifications click handler checks whether the tapped action is an ActionableNavigationItem.ItemAction.ModuleGroupAction2. If so, it wraps it in a ModuleGroupAction built with false, false, 6, null and pushes that onto the flow. Any other action goes onto the flow unwrapped. The same pattern appears in the connections, challenge rankings, manage-invitations and challenge-details handlers. The item action type has moved to ItemAction.ModuleGroupAction, so the instanceof check and the cast need to target that type. The wrapper should also be built with the two booleans set to true and without the trailing mask and marker arguments. I'll keep the other branch untouched, so non-module-group actions are still pushed as they are.

I'd rather make this change in every screen than add a special case for notifications alone. A tap on a module group should be wrapped the same way everywhere. Some of those screens still pass the wrapped action through changeModalityIfModuleGroupAction and this one does not, and I'll keep that difference. A test should pin down three things. A module-group action reaches the flow wrapped, with both flags true. A different parcelable reaches goTo unchanged. Any leftover subtype of the old type no longer gets wrapped.